The shared test helper that every Robolectric activity test calls is named ExerciseTestServer. That name is misleading now. The helper starts the mock backend, resets it, logs in a token, queues canned answers, takes recorded requests and waits on conditions, and these tests use it for order messages, refunds, video details, leave-message and other screens that have nothing to do with exercises. New contributors reasonably assume it is specific to the exercise feature. It should carry a name that says it is the app-wide test server, and every test that uses it should refer to it by that name, with no change in behaviour.

In OrderMessageActivityTest the class is used everywhere. It is started in the @BeforeClass hook and reset in @Before. launch() logs in "tk1" and answers message/get_order_messages. It then takes that request to check for page=1 and waits through a Condition until the list is showing. The edit-mode tests call idle() after each tap. They take message/set_readed to check the body "id=1%2C2", and they use seen("message/delete", 300) to check that no delete was sent. Nothing in this file relates to exercises. The helper is the general mock-backend harness, and only its name is wrong.

The fix is a plain rename of the class to AppTestServer, along with its nested Condition interface reference. The other choice would be to keep ExerciseTestServer and add a thin AppTestServer that delegates to it, or the other way round. That leaves two names for one thing and invites new tests to pick either one. These are test sources with no outside callers, so there is no compatibility reason to keep an alias. A clean rename is simpler and can be checked with a search.

The method names stay as they are: start, reset, login, answer, take, waitUntil, idle and seen. That way each call site changes only its qualifier, and the test logic reads exactly as before. In this file that means the import of com.valrira.student.ExerciseTestServer, the startServer and reset hooks, every call in launch() and in both tests, and the anonymous Condition implementations inside waitUntil. The same mechanical change is needed in VideoDetailActivityTest, RefundWayActivityTest, LeaveMessageActivityTest and probably several more test classes. I'll search the whole test tree for any remaining ExerciseTestServer reference, including comments and strings, so nothing is left half renamed.

The helper class itself has to be renamed in its own file, and the file name has to match the public class name, or javac rejects it. I also want to check whether anything refers to the class reflectively or through a test runner configuration. That seems unlikely, but it is worth a look. Other nested types besides Condition would need their references updated too.

No behaviour should change, so the existing tests are the check. markAllReadInEditModeAndReturnAllRead should still see the set_readed body and the button text returning to "编辑". deleteWithNothingCheckedSendsNothing should still see the "没有选择任何订单" toast and no delete request within the window. The rest of the suite should compile and pass unchanged. A successful compile with no ExerciseTestServer symbols left confirms that the rename is complete.